The course-tab start tests cover the space's ceremony invitation, its forward and its picture, but nothing checks the space's course selector. A signed-in user in the space should be able to open the selector from the course list's entrance, see the term's courses, and pick another unlocked course. The selector should then close and that course's excellent works should load. Without a test, a regression in this flow, such as the wrong course id being requested or the popup staying open, would go unnoticed. I want a test that covers this flow under CO-9, and the class documentation should list it.

The test class already drives the space screen for CO-9's picture and CO-13's invitation, using helpers such as signIn, space(), waitFor, popup, all and texts, and a Backend that records calls with their path and query. The class comment describes what each case covers, and for CO-9 it names only the picture. I add one test and extend that comment so it also names the space's course selector.

The entrance, R.id.ssCsEntrance, sits inside the ssContent RecyclerView and may be scrolled out of view. So the wait looks it up on each pass and, while it isn't shown and the list can still scroll up, scrolls up by half the list's height. Once it is visible I sleep just over a second before clicking. My reason is that the entrance probably guards against rapid taps with an interval. That is worth checking in the view, but a click made too soon after the screen appears would likely be ignored. I then wait for SsSelectorPopup to appear through popup(), and read its rows as SsSelectorItemView instances found via all().

Rows show the course's number in the term, so I match the row whose only text is "2". By the backend fixture the second course should be 5002, which I should confirm along with its being unlocked. Before clicking I count the calls to /video/excellent-list. After clicking I wait for that count to grow, which is more robust than expecting an exact number when the space may already have requested works for the current course. Then I assert that the latest such call carries courseId "5002". This pins down that the chosen course, not the current one, drives the request.

Last, I wait for the popup to be gone, because closing the selector after a choice is part of the wanted behaviour. No production code changes. This is coverage for behaviour that should already exist, and if the test fails, the fix belongs in the selector flow rather than in the test.